Device-form checks (fold, flip, phone-or-flip, pad) are scattered across the codebase as direct calls on DeviceInfo. The video editor's output-size limits use these checks too. We want every form-factor query to go through the shared theme utilities entry point, so the checks have one source. This matters because behaviour per device type must stay consistent everywhere.

Today VideoEditorHandler picks maxWidth and maxHeight by asking DeviceInfo.getInstance() whether the device is a flip or a fold. A flip gets 720 wide in landscape and 1080 otherwise, and 1280 or 1920 tall. A fold gets 1080 or 2560 wide, and 1920 or 2560 tall. Anything else gets 1080 by 1920. The same direct DeviceInfo calls sit in the crop utilities, the wallpaper apply and broadcast code, ThemeAbilityImpl, DeviceConfig and elsewhere. I am moving all of them to CommonUtils2.getInstance() in one sweep, so no caller keeps the old path and different callers cannot disagree about the device form.

In this file the change is only the import and the four isFlip and isFold calls. Each branch order and each landscape or portrait number stays as it is. The flip check still comes before the fold check, so a device reporting both still takes the flip sizes. I still need to confirm that CommonUtils2 offers isFlip, isFold, isPhoneOrFlip and isPad with the same meaning as DeviceInfo. A test should fake each device type and pin down the resulting maximum sizes in both orientations.